The scan screen's binding class refers to its layout by the bare integer 2131558465 in both inflate overloads and in the component-taking bind. That number only matches the layout while resource IDs stay exactly where they are. Any regeneration of R, or any added resource, can point those calls at the wrong layout or a missing one. The binding should follow the activity_scan layout however the IDs are assigned.

ActivityScanBinding currently passes the same integer to inflateInternal in both deprecated inflate overloads and to bind(component, view, …). That value has no link to the resource table, so it breaks silently when R is regenerated. The bind comment already warns that the cast only holds for a view inflated from this layout id. With a stale literal, inflate could produce a view tree that is not activity_scan, or bind could pick the wrong mapper. The fix is to reference R.layout.activity_scan in all three places. The generated field always resolves to the current ID, and a missing layout becomes a compile error instead of a runtime surprise. The file has no R import yet, so I add com.game.humpbackwhale.recover.files.R.

I'm not adding a local constant or a lookup through getIdentifier. A constant would repeat the hard-coding, and a name lookup moves the failure to runtime. Neighbouring binding classes such as ActivitySaveProgressBinding, ActivitySecondSubsBinding, ActivitySecurityResultBinding and the dialog bindings get the same treatment, each with its own layout name. Remaining bindings still need a check for leftover literals. A useful test inflates ActivityScanBinding and binds it back to its root. It should confirm that all three paths resolve the same R.layout.activity_scan and yield a non-null binding with its views populated.